Changing a password fails or stores something different from what the user typed when the old or new password contains characters such as &, =, +, # or spaces. Any password the form accepts should reach the server exactly as entered, so users aren't locked out.

Right now the change-password click handler builds the request URL by plain string concatenation. It appends oldpassword and newpassword as the passWord and newPassWord query values after validating their length (6 to 16) and that the two new entries match. Nothing escapes those values. An & in a password starts a new parameter. A # cuts off the rest as a fragment. A + or space probably gets decoded as something else on the server side. So the values the server parses differ from what the user typed.

I'll wrap both password values with android.net.Uri.encode before concatenating, which percent-encodes reserved characters. That is less invasive than rebuilding the whole request with Uri.Builder, which would mean restructuring how IP.SELECT_UPDATAPASSWORD and the MD5 token are joined. loginName comes from SharedPreferencesUtil and is also unencoded. I'm leaving it alone for now, though it probably deserves the same treatment later. A test should send passwords containing &, +, space and # and check that the server receives them unchanged.